When a scene's Print button sends a record to the default printer and the print log then fails, for example because the print log collection is misconfigured, the user gets no error, and the operation may not finish cleanly. The failure should be shown to the user as the invalid-log-collection error. The print's web view should also always be released, whether the job succeeds, the log fails, or the printer is unsupported.

In PrintOperation, the default-printer branch launches a coroutine that prints, calls logger?.log, and then reports Either.Right(record). Nothing catches an exception thrown by the logger. So a bad log collection, such as a logReferenceColumnId that points at the wrong column, probably escapes the coroutine instead of becoming a Left the scene can show as an error. The view made for printing is never destroyed on either branch, including the unsupported-printer one.

I want to keep the order of print first, then log, because the printout is what the user asked for. So I catch only failures from the log step and turn them into completion(Either.Left(e)), then return so Right is never sent as well. I put a try/finally around the whole launched block so view.destroy() runs on every exit path, including a failing print call. The unsupported-printer branch also destroys the view right after it completes with its PrintOperationException. I leave print failures themselves uncaught. This change only covers the logging failure and the cleanup.

The test patches the server config so logReferenceColumnId becomes c0000052 instead of c0000051. It opens "Buy milk", taps the scene's Print button with the PrintingWebView shadow, and waits for a spooled job. It then waits for a dialog to be showing and checks that its texts contain error_message_invalid_log_collection. That confirms the job was still printed and the log failure reached the user as an error.